The progress bar class uses bare integer literals (16908301, 16908303) wherever it refers to the progress and secondary-progress layers of its drawable. They are opaque to anyone reading or maintaining the code, and they quietly hard-code framework resource id values. The code should refer to these layers by their proper framework identifiers, so that intent is clear and the values stay in step with the platform. Behaviour should stay exactly the same.

Today VideoProgressBar passes the integer 16908301 to setLevel2 and scheduleLevel in several places: the max and min setters, the animationPosition setter, and the progress setter. It also compares the id against 16908301 in the level-refresh path, where a match decides whether onProgressChanged or the user-change callback fires. The secondary progress setter uses 16908303. These are the values of android.R.id.progress and android.R.id.secondaryProgress. The drawable layer lookups and the progress-callback branch depend on them, but nothing in the code says so.

My fix is to replace every occurrence with android.R.id.progress or android.R.id.secondaryProgress. I could add private constants in the class instead. That would still duplicate a framework value and still need a comment explaining it, and referencing the platform ids directly is what the stock ProgressBar does. The ids are compile-time constants, so the generated code and behaviour are unchanged. The comparison in the refresh path keeps its meaning, and the flag handling around it is untouched.

The risk is missing an occurrence, which would leave a mix of literal and symbolic ids. They would still work, but it defeats the cleanup. I should search the whole class for both numbers, and probably also for 16908288, android.R.id.background, in case the layer setup uses it. No other files need changes.

A test should set progress, secondary progress, min and max, and check two things. The layer levels of a LayerDrawable built with those ids should update as before. onProgressChanged should still fire only for the primary progress id.